The state machines read a few shared values through a mix of styles. The SIM card ID and signal strength are fetched as getCCID()/getRSSI() calls in some classes and as lowercase ccid/rssi in others. The board-data flag, the QR code, the update flag, the minimum board version and the slot sum are handled the same inconsistent way. These should all be reached as plain Kotlin properties with one consistent name each, so the call sites build and read alike. The registration and heartbeat messages must keep carrying exactly the same "C", "S", "Y" and "V" values as today.

In this state machine the mandatory heartbeat, the board heartbeat and the "Z" board-number handler each set receivingBoardData to true. The heartbeat builder and the register-server builder fill "C" with NetSignalManager.get().getCCID() and "S" with getRSSI(). Other classes reach the same values as ccid and rssi. That mismatch is what I want to remove. Shared state is being moved to property access: CCID and RSSI on the signal manager, isReceivingBoardData for the flag, and minVersion and slotSum as getter properties on the board base class. Once that happens, the explicit get-calls and the old flag name here probably stop resolving, so this file has to follow.

I'm keeping this purely a rename at the call sites. I could add Java-style getter shims next to the new properties so old callers keep compiling. But that would leave two spellings alive, which is the problem I'm trying to fix. The register path here already reads slotSum and minVersion without a get prefix, so it fits the property form once the base class exposes them that way. In the same pass I'm tightening tempList from MutableList<String?> to MutableList<String>. It is filled only from the keys of boardDeviceMap, and those are probably non-null. The joined "已接收到的底板号" string and the sort result should not change.

The same edits are needed wherever these names appear. That covers the DTA state machines (including the AT+CCID, AT+QCCID and AT+CSQ replies) and the BJP state machine. It also covers the serial-to-TCP transfer, which additionally moves to QRCode and isUpdate. Other callers of the board base class and of realSerialPortMap still need a look, because that map becomes mutable.

A test should check that the register and heartbeat JSON built here still carries the signal manager's current CCID under "C" and RSSI under "S". It should also check that "Y" and "V" still equal the slot sum and minimum version. Finally, each of the three heartbeat handlers should still set the receiving-board-data flag to true.